When someone types an emoji into a text field that uses the emoji filter, the input is refused and a short message tells them so. That message should be shown the same way as the app's other toasts, through the shared utility library. The existing emoji-refusal test must keep passing after this.

The test builds an Activity with Robolectric, gives an EditText a LengthFilter of 6, and calls InputCheckUtil.filterEmoji(name, activity). It then checks that emoji input is refused and that the existing filters are kept. I am moving the refusal toast in filterEmoji to utilcode's toast helper so it matches the rest of the app. That helper probably needs the global Utils to be initialised. The app does this in its Application class. Robolectric's default Application does not, so the toast call would probably fail once the emoji is rejected.

I could register a test Application through Robolectric config, but that is more setup than this one test needs. Calling Utils.init(activity.getApplication()) right after the Activity is built is enough, and a comment can explain why it is there. The init is global state, which is harmless for the other tests. The assertions stay as they are: the emoji is still blocked, and the LengthFilter stays in the filter array next to the emoji filter.